Every Robolectric "from start" test repeats the same setup: it starts a BankServer with BeforeClass, stops it with AfterClass, and builds MainActivity by hand, and some tests also log in by hand. This copy-pasted setup is verbose and easy to get subtly different between tests. I want one shared way for a test to get a running bank, a started app and, where needed, a logged-in app, so each test states only what it checks.

Right now each of these test classes holds a static BankServer field. It calls BankServer.startForApp() in a BeforeClass method that throws IOException, calls bank.stop() in an AfterClass method, and then opens the app with Robolectric.buildActivity(MainActivity.class).setup().get(). The push notification test does all of this, and so do the privacy onboarding, cards list, lock screen, suggested payment, wallet background and loan offer tests. The lock screen test also calls LoginSteps.smartIdLogin itself.

A base class would be the obvious alternative, but a JUnit ClassRule composes better and keeps the start/stop lifecycle in one place. So I plan a BankStandIn rule in app.di3, declared as a public static final ClassRule. It owns the server's start and stop, and it exposes start(), which returns a set-up MainActivity. For tests that only need a logged-in overview, it also exposes loggedIn(). Tests in other packages import it from app.di3. In each test class the BankServer, IOException, AfterClass, BeforeClass and, where no longer used, Robolectric imports go away. This file keeps its Robolectric import for other uses and still needs a look. Tests that log in with custom timeouts or data-saving variants keep their own LoginSteps calls. The existing assertions serve as the check: each test should still pass unchanged, with the server stopped after the class even on failure, which the rule handles.